Several helpers in ColleagueBarista use local variable and parameter names that say nothing about what they hold. A level string is called comfortCache, a wealth amount is called braveNumber, and the Calendar values for a birthday and a post time are birthdayCochat and postCochat. Anyone reading or reviewing these methods has to trace each value back to its source to know what it means. I want these names to describe their contents, with the Javadoc @param tags matching, and with no change to what any method returns or how callers invoke it.

parseUserLevelMateCafe takes a level string in a parameter called comfortCache. It returns 3 when that string is null or blank. Otherwise it returns Integer.parseInt of the trimmed text, and falls back to 3 on NumberFormatException. The age helper and the post-time helper each build a Calendar for "now" and a second Calendar for the stored timestamp. Those second Calendars are named birthdayCochat and postCochat, which sit awkwardly next to nowCal. formatWealthValueTavernTeahouse takes the amount as braveNumber and picks a plain, "k" or "m" form from the 1000 and 1000000 thresholds. None of these names hint at the value they carry. The Javadoc @param tags repeat the same names, so the docs say no more than the code.

The fix is a pure rename. I want levelText for the level string, birthCal and postCal for the Calendars, and wealthValue for the wealth amount. The @param tags change with them. The Calendar names follow the nowCal pattern already used in the same methods. postCal and nowCal also match the names in the post-time helper of ComradeBarista, which is being cleaned up the same way. Other classes such as BuddyBistro and ColleagueTeahouse are getting similar renames, so the style should stay consistent across them.

I am leaving the unused leading parameters alone, even though they look odd: inventoryCemantic, comfortCochat and gearCache. The same goes for the Adler32 loop and the StringTokenizer loop that do nothing useful. Removing them would change method signatures or behaviour, and that is a separate decision. The public and static signatures keep their parameter types and order. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The rename also leaves every literal alone: the 3 fallback, the 17 age floor, the "acquaintance_prev" return, and the format strings with their _colleague and _coffeehouse suffixes.

Edge cases stay exactly as they are, and the inline comments still describe them correctly. On the level parse, negative numbers come through as-is, while out-of-range or non-numeric text falls back to 3. On post time, a post from a different calendar year always gets the full yyyy-MM-dd form, even if it was yesterday. A post later this year gives a negative day delta and lands in the MM-dd branch. On wealth, values below 1000 are clamped at 0, and 999999 rounds up to "1000.0k_colleague". The age branch still subtracts a year when today's DAY_OF_YEAR is before the birthday's, and then takes the max with 17.

The main risk in a rename is missing one reference, so that an old name lingers or a new name collides with another local. Each method is short, and every use of comfortCache, braveNumber, birthdayCochat and postCochat is in the same block, so I can check them one by one. Nothing else in the file should change. Callers elsewhere need no edits, though a project-wide search for the old names is still worth running in case reflection or documentation mentions them.

Tests should fix current behaviour so that the refactor can be shown to be neutral. For parseUserLevelMateCafe, cover null, blank, " 5 ", "-2", "abc" and a value beyond int range. For formatWealthValueTavernTeahouse, cover a negative input, 999, 1000, 999999 and 1000000. For the post-time helper, cover a timestamp from today, one from yesterday in the same year, and one from a previous year. Then check that the outputs match before and after the rename.